On the event details screen, tapping the chat-with-organiser option while offline shows the "No internet connection" toast, but the progress dialog opened for the request stays on screen and blocks the screen. When there is no connection it should close again, leaving the user free to retry. Once online, the same tap should open the chat as before.

In EventDetails, the chat-organiser path shows alertDialog as a progress indicator and then checks connectivity. When online, it calls mNetworkManager.sendRequest(bmsRequest), and that response path probably handles the dialog. The else branch only calls AppUtil.showTextToast with no_internet_connec, so nothing ever closes the dialog. The fix is to call alertDialog.dismiss() in that else branch before the toast. I could move the dialog so it only shows after the connectivity check. That would change the flow for the online case, which I don't want to touch, so the one-line dismiss is the smaller change. Other spots in the activity may follow the same show-then-check pattern and still need a look, but I'm keeping this change to the chat path.

HomeTest should cover both branches from the details screen. It opens EventDetails from row 1 of the list, saves the active NetworkInfo, and sets it to null through the ConnectivityManager shadow. It then taps frame_chat_organizer and asserts the toast text is "No internet connection" and that ShadowDialog.getLatestDialog() is no longer showing. Next it restores the saved NetworkInfo, taps again, and asserts that the next started intent targets ChatDetailScreenActivity. Restoring the saved NetworkInfo also matters for the later steps in the same test, which sign in again and expect the network to be up.